ProfileStepsTest and AccountFormsTest each carry their own private copy of the same helper, which types text into a titled text field by id. Test classes should share one version through the common test base class, so that the copies stop drifting apart and new tests can reuse it.

Today both test classes declare an identical private static fill(Activity, int, String). It looks up a BaseTitleAndTextView by id and calls setText on it. AppTestCase already gathers shared interaction helpers such as clickDialogButton and text, so the base class is the natural home for this one. I could instead put it in a separate utility class. But the tests already extend AppTestCase and call its protected static helpers without qualification, so moving it there keeps every call site unchanged. I'll keep it protected static with the same signature.

AppTestCase now needs to import BaseTitleAndTextView. Both subclasses drop their private copies. AccountFormsTest also drops its unused BaseTitleAndTextView import but probably still needs android.app.Activity for getCode. ProfileStepsTest drops its Activity import, which needs a check that nothing else there uses it. If the id is not a BaseTitleAndTextView, the cast still fails at runtime, same as before. The existing tests in both classes should pass unchanged, and other test classes still need a look for further copies.